The shared prayer UI components file (cover images, filter chips, login and account prompts, action and start menus, the share-to-groups sheet, practice rows, side-door cards) no longer builds against the project's current common Compose helpers. It still calls the old theme-color and painter accessors, the old divider, the old bottom-sheet parameter names, the old group badge host, and the old share dialog. Every screen built on these pieces is blocked. The file needs to compile against the shared helpers again. Each screen must look and behave as it does now, including how sharing acts while a share is in progress.

Right now this file resolves theme colours through `ThemeColors.Color(attr)` and themed drawables through `ThemeColors.Painter(attr)`, draws separators with `Divider(colorAttr = …)`, and opens sheets with `CommonBottomSheetDialog(onDismissRequest = …, backgroundAttr = …)`. The sibling screens that use it now import their helpers from `app.core`: `attrColor`, `commonTitleBar`, `CommonDivider`, and the EventBus `Subscribe` in place of the `app.core` copy. So this file is the odd one out. Its calls point at names and parameter labels that the shared layer no longer provides under those names. The job is mostly mechanical. Every colour lookup becomes `attrColor`, the painter lookup becomes `themePainter`, dividers become `CommonDivider`, and the sheet calls use `onDismiss` and `backgroundColorAttr`. `cornerRadius` keeps its name.

The parts that need thought are the ones where the API shape changed, not just a name. The share sheet used `ShareToGroupsDialogContent`, which took `onShare`, `onCreateGroupClick`, `onCancel`, `confirmEnabled`, a share label, a `GroupLabelFormatter::format` item label and a `prayerList.shareConfirm` confirm tag. The shared component is `ShareToGroupDialogContent`, with `groups`, `onDismissRequest`, `onConfirm` and `onCreate`. It has no enabled flag, so I move the in-flight guard into the callback: `onConfirm = { if (!isLoading) onShare(it) }`. The outer dismiss guard on the sheet stays as it is. That keeps the rule that nothing happens while sharing runs, even though the button may no longer look disabled. I still need to check how the shared component labels its rows and tags its confirm button. UI tests that look for `prayerList.shareConfirm`, and the group-name formatting, depend on what it does now.

The "create group" path imported `GroupsStartActivity` directly and launched it through `ToastUtils.startActivity`. I replace that with `context.startActivity(Intent().setClassName(context, "…groups.start.GroupsStartActivity"))`. This drops the compile-time reference to the groups package from this shared file, and the launch still goes to the same class. The cost is that a later rename won't be caught by the compiler, so the string must match the real class name exactly. `LocalContext` here is normally an activity, so no new-task flag should be needed. Still, I should confirm the helper I'm dropping wasn't adding one. The order stays the same: dismiss first, then launch.

The group badge in `PracticeHomeRow` depends on a host that is remembered per row and handed down through a composition local. The comment says the badge and the row must share the same host instance. So `rememberGroupBadgeHost` and `LocalGroupBadgeHost` change together to `rememberGroupBadgeHitHost` and `LocalGroupBadgeHitHost`. `GroupBadge` now takes `tag` instead of `testTag`. The click rule does not change: the badge is clickable only when `badgeTarget` and `onBadgeClick` are both non-null.

`PrayerFrameCover` currently wraps the icon in `Sdk.shared.getImageUrl(frame.frameIcon)`. I pass `frame.frameIcon` straight to `CommonImage`. That is only correct if `CommonImage` or the entity already produces a full URL, which is probably the case, but I need to check that before trusting frame covers.

For tests, the first goal is a clean compile across the prayer screens. Beyond that, a test should pin down these things: confirming a share while `isLoading` calls no share callback, and outside dismissal is ignored during loading. "Create group" dismisses the sheet and then starts the groups start activity. The practice row badge click fires only with a non-null target and handler, and its tag still reaches the node. The action menu still dismisses before running an item. Colours should come out the same, since only the accessor changes, not the attributes.